In the recording service, the step that drops a recording's name from the saved currently-recording list is written out inline in the completion branch, apart from the helper used when a recording fails. Both paths should clear the entry the same single way, so the "recording" state cannot drift between them.

In the runnable's check, once timeInMillisec is no longer below milliTime, the code reads the currently-recording set from the pref manager, removes recoding_file_name, and writes the set back. That is the same sequence removeFromCurrentlyRecording already performs. Its comment only describes the case where a recording ends before reaching its length. Having two copies means a later change to how the list is stored could reach one path and miss the other.

I plan to replace the inline block with a call to removeFromCurrentlyRecording. I will also reword the comment so it covers both completion and failure. Setting recordingComplete, showing the toast and calling stopSelf stay where they are and keep their order. I still need to check that the helper's remaining lines only write the set back and do nothing else, so that behaviour does not change. A test should confirm that after a full-length recording the name is gone from the stored currently-recording list, and that the failure path still clears it as well.